The glow border drawing reads and changes the alpha of packed color values through static helpers on the Color class. The same kind of work is done in the theme factory, haze glass tint, shadow tint, painter tint and transition shader. Elsewhere, packed Compose color longs are handled through one shared set of value accessors. I want every alpha read and alpha override in these drawing paths to follow that same convention. That way the fixed 8% accent glow, the 0.06- and 0.12-scaled fills and the intensity-scaled gradient come out the same in every place that builds them.

Right now GlowBorderDraw builds its fills with Color.withAlpha. It does this for the accent at 0.08, for colorScheme.c at the alpha state value times 0.06, and for the accent at intensity times 0.12. The gradient branch uses Color.alpha and Color.withAlpha to scale each stop's alpha by intensity before boxing it with ComposeValueAccessors.boxColor. Boxing and constants such as white and transparent already go through ComposeValueAccessors. Only the alpha handling goes through the separate Color statics, so there are two conventions for interpreting one packed long. Those Color helpers probably do not match the Compose packed format in every case, for example for non-sRGB color spaces. Even if they do, keeping two paths means a fix to one is easy to miss in the other.

I plan to route all of it through ComposeValueAccessors.colorAlpha and ComposeValueAccessors.colorCopy. They sit next to boxColor and the color constants, so this is the pattern the code already suggests. I prefer that to patching the Color helpers in place, because other callers may depend on their current behavior. The arithmetic stays exactly as it is: the same multipliers and the same greater-than-zero guards on the alpha and intensity states. Only the accessor changes.

This is not a local edit. PainterDrawer's elevation tint, ColorStyle.getAlpha, HazeGlassEffect2's drawTint and highlight, TransitionShaderFactory, ShadowStyle, ComposeActionFunction and ColorSchemeFactory's alpha variants all need the same swap. Otherwise the convention stays split. ShadowStyle needs extra care: it compares the copied tint against 16L to detect an unspecified color. colorCopy has to keep that sentinel recognisable, or the check silently changes meaning. A test should pin down colorAlpha and colorCopy round-trips on a few packed values. It should check the glow fills at known inputs, for example alpha 0.5 giving 0.03. It should also check that an unspecified tint still triggers the "tint must be specified" error.